In the search screen, once I pull up on a results tab to load more and then type a new keyword and search again, the new results don't start from the beginning. The request reuses the page number I had scrolled to, so I get the new keyword's later page, or nothing at all. A new search should always show the first page of results for that keyword, on every platform tab, and keep the sort I had chosen.

All four search fragments handle a new keyword the same way. SearchFragment2 and SearchFragment3 clear allList, and then each fragment calls getDataList with String.valueOf(pageNoIndex) and the current Xu. After a load-more, pageNoIndex has probably moved past 1, so the first request for a new keyword asks for a later page. SearchFragment2 even has a comment admitting that any page other than 1 gets appended to an empty list. The simplest fix is to set pageNoIndex to 1 right before that call in each of SearchFragment1 to SearchFragment4. That handles a new keyword without touching the load-more path, and Xu stays as it is so the chosen sort carries over. The comments in SearchFragment2 and SearchFragment3 about reusing the page index become wrong, so I'll rewrite them to mention only the sort.

The test should open the PDD tab (viewPagerIndex 3) with a blank keyword, which returns two pages. It should see 10 items, pull up and see 12, then search "抽纸" and expect exactly one item, "抽纸 24包". That needs pullUp from OldChannelScreensTest to be public. The existing JD test waits until CuiNoData is visible before typing a new keyword. I'll change it to wait until the OkHttp dispatcher has no running calls. That way every tab's first search has been answered, and a late first-search response probably can't land after the new keyword's request and confuse the counts.